The camera screen's ActionsNavigation.show, like the other screens, takes the project's own NavigationHost, not the androidx Navigation controller that the nav graph destinations supply. The screens should accept the standard NavHostController directly, so that navigation wiring is consistent and the extra host type is not needed.

Right now ActionsNavigation.show receives a NavigationHost from the navigation package. It uses it for back and the photo list. The destination classes such as NavDestination20 and NavDestination21 are moving to androidx types: AnimatedContentScope, NavBackStackEntry and NavHostController. They will hand an androidx NavHostController to each screen. A screen that still asks for NavigationHost would not take that controller without an adapter. Wrapping it in such an adapter would keep an extra layer alive for no gain. So the parameter becomes NavHostController, and the import changes with it.

Nothing else in the body has to change as long as the helpers it passes the controller to accept NavHostController too. I still need to check that for SettingsLambda, and probably the others used here, since DispatchLambda and NavActionLambda are called with the controller elsewhere. FeatureNavigation, PhotoDetailScreen, ActionRunner, SearchNavigation, SettingsNavigation and NavAction change the same way. A build that compiles, plus a quick navigation check from the camera screen back and to the photo list, should confirm it.